The service tests and the main-screen test helper each carry their own copy of the logic that idles the main looper and reads the overlay windows from Robolectric's shadow window manager. Tests should share one way to list current overlays, so they stay consistent and easier to maintain.

Today the `overlay(gravity)` method in `MainScreen` idles, gets the `WindowManager` through its `app` field, extracts the `ShadowWindowManagerImpl`, and scans its views by gravity. `GarviZaServiceTest` has a private `overlays()` that does almost the same thing with its own `windowManager` field and a direct `shadowOf(Looper.getMainLooper()).idle()`. Its `startedAfterBroadcast` also idles the looper itself. The two copies could drift apart, for example in how they idle.

I'll add a public static `overlays()` to `MainScreen`. It can't depend on an instance, so it takes the application from `RuntimeEnvironment.getApplication()` and not from `app`. It calls the existing `idle()`, which I'm treating as static because the service test calls `MainScreen.idle()`. `overlay(gravity)` then loops over `overlays()`.

The service test drops its private copy, statically imports the shared one, and calls `MainScreen.idle()` instead of idling the looper directly. The unused imports go with it.

Existing tests should still pass unchanged. In particular, gravity lookup must still return null when no overlay matches, and `removerGravity` must still see every overlay after idling.